The row-binding code in the video list adapter is hard to follow. A variable called dursec holds milliseconds, not seconds. The video's display name sits in a variable named PLUM. The formatted duration is called secondsStr1. An hours value is computed and never used. Anyone reading or changing this code is likely to misread what these values mean. I want the names to say what they hold and the dead calculation gone. What the list shows must not change: titles, sizes, durations and the thumbnail lookup stay as they are.

For each row, getView moves the cursor to the position and reads the DURATION column into an int named dursec. The comment beside it says this value is in milliseconds. From it the code derives hours, minutes and seconds, but only minutes and seconds go into the "%02d:%02d" string, and that string is named secondsStr1. The display name comes from columnIndex into PLUM. PLUM sets the title text, and it is also the selection argument of the managedQuery that looks up the video's _ID by DISPLAY_NAME. None of these names tells the reader what the value is, and the unused hours line suggests the output includes hours when it does not.

I plan a pure rename: durationMs, durationString and displayName. I will drop the hours line, since nothing reads it. Both uses of the name need updating, the setText call and the query argument. Missing the query argument would fail to compile. I will keep the order of steps as it is, because the existing comment warns that columnIndex is reused for SIZE only after the name is read.

The arithmetic stays exactly as it is. The minutes expression and its modulo are not touched, so 125000 still formats as 02:05 and 3725000 as 62:05, which matches the comment. A test should bind rows from a cursor with known DURATION, DISPLAY_NAME and SIZE values. It should check that the title, size and duration texts are unchanged, and that the ID query receives the display name.